The loop in DownloadManager that picks a numbered file name when a complete download already exists uses cryptic local names (i_d, pre, sur). Rename them so readers can follow how the base name and extension are split, without changing behaviour.

When totalSize is known and downloadedSize is at least totalSize, the loop keeps generating a new name from the original fileName. It looks for the last "." and, if there is none, appends "(i)". Otherwise it splits the name into the part before the dot and the part from the dot on, and puts "(i)" between them. It then checks the length of that file in DownloadFiles.downloadDir. The logic is fine, but i_d, pre and sur say nothing about what they hold. Names like dotIndex, baseName and extension make the split clear, and they fit the English comment already next to the no-dot case.

This is a rename only. The lastIndexOf call, the -1 check, the substring bounds and the string concatenation stay exactly as they are. So the edge cases behave as before: a name with no dot, a leading-dot name such as ".bashrc" (which gives "(i).bashrc"), and multi-dot names that split at the last dot. All three variables are local to the loop body, so nothing else has to change. Any existing test of the numbered names should pass unchanged. One worth having checks "a.txt" giving "a(2).txt" and "b" giving "b(2)".